In stopOrientation, the local variable that holds the configuration orientation is named as if it were a rotation, even though a separate display rotation value sits beside it. Readers mix the two up. The code should read clearly, with no change in behaviour.

In stopOrientation the method reads context.getResources().getConfiguration().orientation into a local called rotation. It then reads activity.getWindowManager().getDefaultDisplay().getOrientation() into displayRotation, and compares that against the Surface.ROTATION_* constants. The first value is a Configuration.ORIENTATION_* value such as ORIENTATION_PORTRAIT, not a rotation. With one variable called rotation and another called displayRotation, it looks as if both are angles. That makes the portrait check, which pairs ROTATION_0 with ROTATION_270, harder to follow.

I'll rename the local to orientation and update the one comparison against Configuration.ORIENTATION_PORTRAIT. I'm leaving displayRotation and the deprecated getOrientation() call alone, because touching them would stretch a naming cleanup into a behaviour change. The variable is local, so nothing outside the method needs to change. If any later branch in this method still refers to rotation, it needs the new name too, or it will not compile. No new test is needed, since the locked orientation for each rotation stays the same.